The alarm switch control refreshes itself through an odd, numbered method, update2, instead of the plain update name. Other controls appear to be moving to update as well. It should be renamed so that callers and the base contract use one clear refresh name, with the class comment kept accurate.

AlarmSwitchControl overrides update2 from BaseControl. That method first writes the title for whichever scope field is set: device, room or section. It then summarises the devices list to set the slide's checked state, alarm flag and visibility. The "2" suffix carries no meaning I can find. AlarmBaseControl has the same update2 override and is being renamed alongside, so the rename probably starts in BaseControl itself. I am renaming the override rather than adding an update that forwards to update2, because keeping both names would leave two entry points and make unclear which one callers should use.

The body stays exactly as it is. That includes the case where no scope field is set and the list is empty, so the title keeps its old text. It also includes the requirement that armSlider be assigned before update runs. The header comment names update2 in two places, and both need updating. I still need to check every caller, and every other BaseControl subclass, for leftover update2 references. A test should confirm that calling update on each scope sets the title and the slide's checked and alarm state as before.